Buying a course or coach through the web page's JS bridge charges whatever price the page sends, even when it does not match what that course costs the member. A course bought at a wrong price should be refused with "支付失败", leaving the wallet and the member's subscriptions untouched. Correctly priced wallet purchases, such as a coach, must still go through.

The current JS interface test only covers the happy path. It calls `bridge.subscribe("19.90", "4", "3", "3")`, waits for "支付成功", checks that the balance dropped by 19.90 and that some lesson subscription for type_id 3 exists. Nothing shows what happens when the amount passed in is wrong. Course 1 costs this member 79.00, so a call claiming 0.01 for it should fail. The payment path probably needs to look up the real price for the member and item and compare it with the amount it receives before touching the balance. That lookup still needs checking, along with how the type argument maps to lessons versus coaches.

I'm extending this test rather than adding a separate one, so the refusal and a valid purchase are checked against the same wallet. For the refusal, the test should pin down the "支付失败" toast, an unchanged `money`, and no lesson subscription row for type_id 1. For the valid case, I'm switching to a coach purchase at 19.90. Other tests may already create subscription rows, so "non-empty" proves little. Instead I'll count the coach rows for type_id 2 before the purchase and assert exactly one more afterwards. I'll also keep the exact BigDecimal subtraction check on the balance.